The collection list adapter hides or shows each row's divider by passing the raw numbers 8 and 0 to setVisibility. A comment is needed just to explain what they mean. The code should state the intended visibility directly, so the last-row divider logic is easy to read and hard to get wrong.

In both view-type branches of the bind logic, MyCollectionAdapter checks whether position equals mDatas.size() - 1. On the last row it calls holder.divider.setVisibility(8), and on every other row it calls setVisibility(0). Those numbers match View.GONE and View.VISIBLE, so the behaviour is right. The trouble is that the intent can't be read from the call, which is why the first branch carries a comment translating the numbers. The second branch has no such comment at all.

I'll use the View.GONE and View.VISIBLE constants in both branches. Then I can cut the comment down to its first sentence, since the translation is no longer needed. I'm not pulling the duplicated check into a helper; this is meant as a readability-only change. I need to make sure View is imported in the file, and probably it already is. Runtime behaviour does not change, so a test only needs to confirm that the last row's divider is GONE and every other row's is VISIBLE.